The main game activity is cluttered with expressions that do nothing: casts to int around character arithmetic that is already int, "+ 0" added to coordinates, explicit float casts where widening is automatic, and boxed Boolean used for plain local flags and a method parameter. There is also a local flag with a truncated, misspelled name in the startup config/update logic. Clean these up so the code reads plainly and uses primitives where no object is needed, without changing any behaviour. Letter indices, cell and outline positions, clue text placement and the update decision must come out exactly as they do now.

The activity has accumulated noise that makes it harder to read than it should be. In letterIndex and in the loop that fills cells from a word, the index is computed as an int cast around c - 'A' or c - 65, then plus one. Java already promotes char arithmetic to int, so the cast adds nothing. In the split-word outline code, cx and cy are built as a float cast of cellX[cellIdx] plus 0; the grid setup stores cellX[i] = cX + 0; and the clue answer text is positioned at textX + 0. Every one of those "+ 0" terms is dead, and the float cast is redundant because assigning an array element to a float local widens on its own, whatever numeric type short of double cellX turns out to have.

The boxed Boolean usages are a separate smell. onHover in the touch handling, the update flag in the config/download logic, and the force parameter of showCompletion are all declared as Boolean while being used only as true/false. Boxing here buys nothing, invites a null-unboxing failure if anyone ever assigns null, and reads as if null were a meaningful third state. I want them all as primitive boolean. The config flag is also named updat, which looks like a typo; I'll rename it to update at its declaration, its two assignments, and the if that gates building the version zip name from configLines[5].

I considered leaving the casts as a kind of documentation that the result is numeric, but the surrounding code already makes that obvious by assigning to int variables and comparing to ints, so the casts only slow the reader down. I'm doing the same cleanup wherever the pattern appears rather than just here: the sibling grid helper that computes a letter index from cells[x].letter and the digit parsing that subtracts 48 from charAt carry the same redundant int cast and get the same treatment, so the codebase stays consistent.

Edge cases are mostly about making sure nothing changes meaning. For the letter arithmetic, '-' is still handled first and mapped to 27, and 'A' through 'Z' still map to 1 through 26 since the expression value is identical. For showCompletion, switching the parameter to boolean means any caller passing a Boolean object now auto-unboxes at the call site; every call site still needs a look to confirm none passes null, since that would now fail to compile or throw earlier than before. For the rename, I should check that no other local or field named update is already in scope in that method, otherwise the rename would shadow or collide.

Nothing outside these lines should need to move. The outline is still created from cx, cy+64 to cx + 128, cy + 64, the answer text still gets re-centred vertically using 106.0f minus its height, and the update branch still reads the version from configLines[5] trimmed. Those stay exactly as they are.

For tests, I'd pin down letterIndex for 'A', 'Z' and '-' returning 1, 26 and 27, and the equivalent mapping in the grid helper and in word placement. The digit-to-int conversion should still yield 0 through 9 for '0' through '9'. The config flow should still trigger the download path when the server's sixth line differs from the local one and when config is not missing, and not otherwise. Beyond that, a visual check that outlines and clue text land in the same spots is enough.